The login click handler no longer compiles. The login screen's views have been renamed, and the login view model's methods have been renamed too. The handler still points at the old names, so the build breaks. It should read the student id, password and captcha fields again and trigger the same captcha-check and login flow as before, with no change in behaviour.

Right now the `LoginActivity` branch of `MultiActionClickListener` reads `loginStudentId`, `loginPassword`, `loginCaptchaLayout` and `loginCaptcha` off the view binding. It then calls `viewModel.login()` or `viewModel.checkNeedCaptcha(...)`. Those fields now come out as `studentId`, `password`, `verificationGroup` and `captcha`. The view model exposes `getLoginParams()` and `checkIfCaptchaNeeded(...)` in their place. This looks like part of a wider renaming, since the web view binding elsewhere has moved to `webViewPublic` as well. The fix is to point the handler at the new names. The option of adding aliases to keep the old names alive would only spread the inconsistency.

The logic has to stay the same. The student id must not be blank, while a password made only of spaces is still accepted. When the captcha group is visible, a blank captcha shows the missing-captcha toast. Otherwise the flag is set to true before the captcha check runs, using the current time and the number. I should check that `getLoginParams()` really covers what `login()` used to do. I should also confirm that `verificationGroup` is the view whose visibility tracks whether a captcha was requested. A test should cover all three paths: the blank captcha toast, the login call, and the flag being set before the captcha check.